ChangeStoreFragment still reads the basket through the CheckoutService singleton, and it still uses the old basket-building helper and delivery fragment. Much of the app is moving to BasketManager as the single owner of basket state. This screen should read the same basket as the rest of the app, so that a store or delivery change made here matches what the other screens see.

Right now ChangeStoreFragment's getBasket() returns CheckoutService.sharedInstance().basket. It also imports BasketCreator and DeliveryFragment from their old locations. Elsewhere, ChangeTimeFragment, ProductListFragment, ProductListPresenter, BasketProvider and AddProductFragment are being switched to BasketManager.getInstance().basket. That switch is the cause: if this fragment kept reading from CheckoutService, it could probably see a different basket from the screens around it.

To keep the change small, I swap the imports. BasketUpdater is aliased as BasketCreator and AppDeliveryFragment as DeliveryFragment, so the body of the class keeps compiling under the old names and I avoid renaming call sites across the fragment. Renaming everywhere would be cleaner, but the aliases keep this step mechanical. I still need to check that the aliased types match the signatures the fragment calls. getBasket() is declared to return a non-null Basket, while callers such as ChangeTimeFragment guard against a null basket. I need to confirm how the new getter behaves when nothing is set. A test should pin down that after a store change through this screen, getBasket() returns the same basket BasketManager holds.